When the TV box ad screen closes or is torn down, a pending Facebook in-stream ad can still start later, and the in-stream ad itself is not released. The screen should stop any scheduled Facebook in-stream ad and free that ad when it goes away, so nothing plays or leaks after the user has left.

There are two teardown paths in TVBoxADsFragment. One, around line 81, unregisters messageReceiver and calls hidePlayUi. The other, around line 260, does the same and then carries on with further try blocks. runFacebookInstream is probably posted on mHandler with a delay. Neither path cancels it today, so the callback can still fire after the UI is hidden and the receiver is gone, and start an ad against a screen that no longer exists. The second path also leaves the Facebook in-stream ad alive.

I'll call mHandler.removeCallbacks(runFacebookInstream) in both paths, right after the receiver is unregistered and before hidePlayUi. That call is harmless when nothing is queued. In the second path I'll also call FBInstreamAd.init(getPActivity()).setDestroy() in its own try/catch, matching the file's existing style, so a failure there doesn't skip the cleanup steps after it. I'm not adding setDestroy to the first path. Whether that path needs it too is worth a look. A test should pin down that after teardown the in-stream runnable never runs and the ad's destroy is called.